Several Android source files spell out fully qualified class names inline, such as java.util.Map, java.io.File and org.json.JSONObject, and repeat broadcast action strings and extra keys as literals. This makes the code noisy and easy to let drift. They should use ordinary imports, and the shared names should be defined in one place.

In this service, the `undelivered` field is declared as `java.util.Map<String, JSONObject>` and initialised with `new java.util.HashMap<>()`. Nothing else in the imports brings in those types. It is purely a readability issue: the class already imports java.io and org.json types at the top, so the inline qualification stands out. I'm adding imports for `java.util.HashMap` and `java.util.Map` and using the short names. Behaviour is unchanged, since the field type and its contents stay the same.

The same cleanup is happening in the activities. The receivers there also switch from the literal action and extra strings to constants on `SyncService` (`ACTION_REFRESH`, `ACTION_CALL`, `EXTRA_CALL`), so those constants have to exist in the service. Their values must match the old literals exactly, or the broadcasts stop arriving. Where the service sends these broadcasts, it should probably use the same constants; I still need to check that. Beyond compiling, a test should confirm that the refresh and call receivers still fire.